The house-publish and order screens still build their top bars with the old project-level `TJCommonHeader`. Each screen sets up the back button through a different call name. All of them should use the shared header widget from the common library, so the headers behave the same and the old widget can be retired.

In DescTemplateActivity, the `initView`-style code finds `AppResources2.id.top_header`, casts it to `TJCommonHeader` from `com.syvero.project.view`, and calls `setHeader` with the gray back arrow and a click listener. Other screens do the same job through `setup` or `setupHeader`. The shared widget in `com.syvero.lib.common.widget` exposes a single entry point, `setButtonsWithRightTitle`, which takes the same drawable-plus-listener arguments. Moving this file means switching the import and renaming the call. The anonymous listener, with its `$flashChange` field, stays as it is.

I could add a `setHeader` alias to the common widget instead, but that would keep the naming spread alive. Using the one method everywhere is cleaner. The layout XML that declares `top_header` probably also names the old class and still needs checking, or the cast will fail at runtime. HouseSurroundingsActivity also swaps `setTransparentMode` for `setBottomShadowVisible`, so the transparent-header behaviour there is worth verifying by hand. A test should confirm that the header inflates and that the back button still finishes the activity.